The app can ask the server to extend a personal Pro trial, but it has no way to request a team trial extension. The team trial extension flow needs to ask the server and then show either the extended screen or the rejected screen, depending on the server's answer.

Today `SyncRestApiClient` exposes `requestProTrialExtension()`, a suspend POST to api/v4/account/trial/extend/ that returns `Response<ProTrialExtensionResponse>`. There is nothing for teams. I will add a sibling suspend POST to api/v4/teams/trial/extend/. I am not reusing the Pro call because the path differs and so does the answer: the team endpoint returns `valid_until` and `extension_count`. That needs its own serializable response type, and the interface file needs that import. Keeping the `Response<>` wrapper, as the Pro call does, lets the caller tell a refusal from a grant by checking `isSuccessful` and a non-null body.

The caller is a new view model that runs when the progress screen opens. It goes to the rejected screen if it has no authenticated client, gets a non-success response, hits an IOException, or receives no body. Otherwise it parses `valid_until` as an Instant for the extended screen. The tests should pin down three cases. An account that owns no team gets the rejected screen. A team owner sees "(extension 1)". A repeat POST after that gets 403.